The card entry screen's text watchers for the expiry and card number fields override `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. These names hide which value is the start offset and which are the lengths, so the callbacks are hard to read or extend safely. Rename them to the conventional meanings so the code explains itself. Behaviour must not change.

Both watchers in ActCard, from `createExpireWatcher` and `createNumberWatcher`, have empty `beforeTextChanged` and `onTextChanged` bodies. Only `afterTextChanged` does work: it detaches the listener, rewrites the field, and re-attaches it. The placeholder names do no harm today, but the three ints do not mean the same thing in the two callbacks. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. Anyone who later fills these bodies in could easily mix them up. So I am naming them `start, count, after` and `start, before, count` to match the TextWatcher contract. I am not adding an adapter base class or the KTX `doAfterTextChanged` helper, because that would restructure the watchers and the removal and re-adding of `this` inside `afterTextChanged`.

Renaming Kotlin override parameters does not change the signature. The only effect is a warning if a caller uses named arguments, and the framework calls these positionally. Nothing in the bodies refers to these parameters, so nothing else in this file has to change. In the same spirit I am renaming the lambda parameter `it1` to `id` in DialogPayment's `onYesClick`. This is a pure rename, so no new test is needed. The existing formatting behaviour for expiry and number should simply still pass.